The message handlers in the account detail list screen, and in several other activities and background tasks, switch on bare integers such as 701, 703, 708, 4001 and 4003. Readers cannot tell what a code means without finding the matching sender, and a mistyped number fails silently. Handlers and senders should use the named message codes from the shared constants the app already implements. Behaviour must not change, so existing screens keep reacting to load success, load failure, no data and submit results exactly as before.

AccountDetailListActivity implements Callback and the project's constant interface. Its handleMessage switches on literal codes. 703 means a load failed, 701 means a load succeeded, 708 means there was no data, and 4001 and 4003 mean a submit succeeded or failed. The fetch runnable starts msg.what at 703. It moves to 708 when the server text is "no_data" and to 701 once the JSON list is parsed. Sender and receiver agree only because the same numbers are typed in both places. Only 701, 703 and 708 carry Chinese comments saying what they mean.

I plan to replace each literal with its named constant: RESULT.OK, RESULT.ERROR, RESULT.NO_DATA, SUBMIT.OK and SUBMIT.ERROR. The activity already implements the constant interface, so these resolve without new imports. I need to check that every constant has the same value as the literal it replaces. If even one differs, a case stops matching its sender. The constant must also be compile-time final, or the switch will not compile. I will not redesign the messaging into an enum or callbacks, because the aim is readability with no change in behaviour.

The same literals are scattered through other classes. CallCarOrderDetailActivity, OrderDetailActivity, DriverLocationTask and GetCarListTask need the same treatment, including 1380 (HISTORY_TRACK_OK), 20010 (LOGIN_ERROR) and 10086 (SUBMIT.NONE). If one side of a message pair is converted and the other is not, it still works only while the values match, so I will convert both sides together. The empty-string branch leaves msg.what at the load-error code, and that stays as it is. A test should check that each named constant keeps its old numeric value and that the handler reaches the same branch for each of the three fetch outcomes.